Activities that extend MyActivity fail quietly when their view annotations are wrong. A subclass without ParentViewInject gets no layout and shows a blank screen. A tagged child view that cannot be found is skipped without notice. Both mistakes should fail immediately during setup.

Right now injectViews reads the ParentViewInject annotation and calls setContentView only when the annotation is present. Every ChildViewInject field is then looked up and assigned. The tag is applied only when the view is non-null and the tag is non-empty. Both guards hide configuration mistakes. A forgotten annotation or a wrong id does not fail at setup. The result is a blank activity, or a null field that blows up later somewhere far from the cause. I want the contract to be strict. Every subclass must declare a layout, and every tagged child must resolve.

I am dropping both null checks and letting the natural NullPointerException fire during injectViews. I could add explicit checks with custom messages, but I am keeping this minimal. The tag check now depends only on the tag being non-empty. An untagged child that resolves to null is still assigned null, so that edge stays lenient. Before this lands, I need to check every MyActivity subclass carries ParentViewInject, probably excluding abstract intermediates, since getClass() returns the concrete class. Tests should confirm that an unannotated subclass fails during setup, and that a tagged child with a bad id fails there too.